The constructor lookup in Deserialization holds the deserializer annotation under the general annotation type, so it has to be cast back before its key list can be read. The lookup should be typed directly, without the cast or the extra import, and behave exactly as before.

In the loop over each class's declared constructors, I fetch the annotation with constructor.getAnnotation(Deserializer.class) but store it in a java.lang.annotation.Annotation variable. Then I cast it back to Deserializer just to call value() for the key list. getAnnotation is generic and already returns the requested type, so the widening and the cast are noise. The Annotation import exists only for this.

I'll declare the variable as Deserializer and call annotation.value() directly, then drop the unused import. Behaviour stays the same. The null check still skips constructors that lack the annotation, and the keys still go to equalsIgnoreOrder against map.keySet(). A test should confirm that a map whose keys match an annotated constructor's value(), in any order, still selects that constructor, and that unannotated constructors are still ignored.